The Robolectric tests that drive the app through AppRun each repeat the same boilerplate. Every class creates the runner in a @Before method and has to remember to stop it in an @After method. Several classes also keep their own private helpers for finding a TextView by its text and clicking it, and for logging in. In this test class the hospital-picker and net-revisit steps use a private clickText walker, and the bind-HIS test logs in through the page object. I want the runner's lifecycle handled once, with no per-class teardown, and the shared find/tap/login steps used instead of private copies. That way every test shuts down the server the same way and taps views the same way.

Right now JsToNativeModuleTest builds a fresh AppRun in setUp and calls run.stop() in tearDown. It also carries a private static clickText(View, String). That method walks the view tree for a TextView whose text equals the label, climbs the parents to the first one with click listeners and calls performClick, and recurses through ViewGroup children. The hospital-selection test wraps that call in run.waitFor, so it does two jobs at once: it waits for the list row to appear and it taps it. The net-revisit test asserts clickText's return value directly. The bind-HIS test gets its login screen result from page.login().

AppRun now implements TestRule. Its apply wraps the test statement so that stop() runs in a finally block. So I can declare the field as a public final @Rule and drop both the assignment in setUp and the whole @After method. That is no better than keeping tearDown with a stop() call when setUp itself throws, because JUnit runs @After methods even then. It also means no test class can forget the call. setUp stays, but it only builds the RnPage from the run. CaseDiscussionTest does the same thing and keeps its own tearDown only for idling and clearing a property. MessageHistoryLoaderTest loses its setUp/tearDown entirely.

For clicking I use the shared AppRun.find and AppRun.tap instead of keeping clickText here. The old call inside waitFor both waited and clicked. I split those two jobs. I wait until AppRun.find on the hospitals decor view returns non-null for "南昌示范医院", then call AppRun.tap once. That way the tap happens exactly once, after the row exists. The edge case is that the hospital list loads asynchronously from the server, so tapping before the wait would miss the row. For "网络复诊" on Home the tab is already selected, so a direct AppRun.tap is enough. The assertTrue around the old return value goes away, and I expect tap to fail on its own if the label is missing, though I should confirm how tap reports a miss. With clickText gone, the View and ViewGroup imports and org.junit.After go too, and org.junit.Rule comes in. TextView probably stays imported for other uses.

For login, AppRun.login(String mobile) starts the app from FlashActivity, types the mobile and the seed password "123456", idles once because Butter Knife takes one click per looper turn, presses the login button and follows to the screen reached. So the bind-HIS test calls run.login("13800000001") and casts the result to ReactNativeActivity. The doctor's validFlag is set to "0" beforehand, so login should land on the RN bind page. I still need to check whether RnPage.login is still used elsewhere before touching it.

The tests should keep pinning the same behaviour. Choosing the hospital finishes the picker with result code 4. Login with an invalid HIS account sets moduleName to "BindHis". The net-revisit tap starts an activity. Running the suite also checks that the rule really stops the server between tests, since every test class now relies on it.